Several flags in the shared game settings class have names that say nothing true about what they do. The "notifications" flag really records whether an online match is still running. The "timer" flag records whether it is this player's turn. The "animations" flag gates whether a word can be picked. The "saved coins" getter actually returns the stored has-rated value that guards the rating prompt. These names mislead anyone reading the match or turn logic. I want every such flag and its accessors named for what it really means, with game behaviour left exactly as it is.

Today GameSettings holds a handful of static Boolean flags whose names come from unrelated features. notificationsEnabled is set to false by the player_out and fail branches in the online ladder screen. It is then checked before opening the next card screen or the results screen, so it is really a "match still running" flag. timerEnabled is set to false when the opponent starts or the game ends, and to true when this player starts, so it means "my turn". animationsEnabled is switched off in Carte_Cross_Question_Vs with the comment that no word can be picked until the turn starts, so it gates word picking. getSavedCoins reads element 1 of the getGmara list, and Accueil_Vs only shows the rating popup when it equals 0, so it is a rated flag, not a coin count. shareEnabled is set to true at game end alongside ScreenReady. Its exact role is less obvious to me, but "share" is clearly wrong, and wordFlashEnabled fits how it is used. lettreLocked is read only through its getter, in onPause, and the result is discarded. Renaming it countingEnabled matches how I understand it, though that caller does nothing with the value.

The cause is purely naming, so I am doing a straight rename of fields, getters, setters and parameter names. Two alternatives suggest themselves from the code. One is to add comments next to the old names, which leaves every call site still reading wrongly. The other is to fold matchRunning and myTurn into a small state enum. That would change semantics and touch timing-sensitive handler code, and I don't want that risk in what should be a no-op. Default values must stay as they are: matchRunning, wordPickingEnabled, myTurn and wordFlashEnabled start true, and countingEnabled starts false. The body of getAppRatedFlag stays identical, still reading index 1.

wordPickingEnabled is a public static field, so besides its accessors, any direct field access elsewhere also has to move to the new name. The compiler will catch the rest of the callers. I still need to sweep Carte_Cross_Question_Vs, Level_Ladder_online_Vs, Accueil_Vs and the other files that touch these flags, and fix the comments that talk about "notifications" so they say the match is running. I should also probably check that nothing refers to these names by string, such as reflection or saved preference keys, though I expect nothing does.

Since behaviour must not change, a test should pin the initial values of each renamed flag. It should pin that the Accueil_Vs match setup sets matchRunning, myTurn and wordPickingEnabled to true. It should pin that a player_out or fail result leaves matchRunning false, so the delayed navigation to the next screen does not happen. Finally, the rating prompt should still appear only when getAppRatedFlag returns 0 and the games-total interval condition holds.